The call-dependency holder and the client manager have a new API, and the push service still uses the old accessors and method names. Push handling should keep working: call pushes reach the client manager, new tokens get registered, and chat notifications are suppressed only while the app is foregrounded.

The push service reaches the shared call objects through static-style getters. It checks `CallDependencies.isInitialized()` before posting a chat notification. It forwards "melbevex" pushes via `getClientManager().handlePush(data)` and hands new tokens to `getClientManager().updatePushToken(token)`. The holder now works differently: the app class sets everything through `CallDependencies.INSTANCE.setX(...)`, and the foreground and background callbacks flip the flag with `INSTANCE.setInitialized(...)`. So I read the flag as `CallDependencies.INSTANCE.isInitialized`, the same way the app class writes it. I reach the manager as the `clientManager` property. Its push and token entry points are now `handlePushMessage` and `registerPushToken`.

The behaviour must not move. The notification is still posted only when the flag is false. "melbevex_im" pushes still go to `handleMelbeVexMessage`. Generic pushes are still dropped when the session store's register token is empty. `onNewToken` still registers with the manager before saving to `pushTokenStore`. Other callers of the old names probably need the same update and still need a look. A test should pin that a "melbevex" payload arrives unchanged at `handlePushMessage`, that a new token is both registered and stored, and that no chat notification appears while the flag is true.